When one entry in a dialog's sub-content list lacks "subtitle" or "sublink", that entry and every entry after it go missing from the dialog, and nothing records why. One bad entry should drop only itself and leave a log line, so the valid links still appear.

Today the loop over mSubContent calls getJSONObject(i), then getString("subtitle") and getString("sublink"), with no guard inside the loop. A missing key throws a JSONException. The outer catch absorbs it, which ends the whole loop. Rows already added to mLlSubContent stay, all later items are skipped, and the container is still made visible. The comment inside the loop describes exactly this behaviour, so it needs rewording too. I could validate with has() or optString(), but a try/catch around just the parsing lines, with a logged message and a continue, keeps the existing getString contract. It also catches a non-object entry. Since mSubContentLink[i] stays indexed by i, skipped slots are simply left unset. The row id is still i, so clicks map to the correct link.

The same loop exists in CustomDialogLogin and NetworkDialog, and I'm applying the identical guard there so the three dialogs behave the same. CustomDialogLogin's outer catch is empty, so I'm adding a log line to it as well. A test should supply three items where the middle one lacks "sublink". It should check that rows appear for the first and third items with the correct ids and links, and that the container is visible.